Contact state checks in the container class and across the UI compare against bare numbers such as 1, 64, 128, 512 and 8192. A reader cannot tell which bit means installed, blocked, hidden, favourited or email-matched without looking elsewhere. The comments repeat the same numbers, so they do not help either. Every state check should read by meaning, and the comments that explain folder rules and precedence should use the same names. Behaviour must stay exactly the same. The folder contents, ordering, profile types and labels a user sees must not shift.

Right now the container decides where a contact goes by calling hasState with raw integers. organizeContact checks 1 first, then 512, 2048, 64 and 128, and anything left over becomes a fan. addContact puts contacts with state 1 at the front of mListContact. updateContact acts only when both 1 and 64 are set. The folder-building loop uses 64 for friends, 256 for the best-friend folder, 4096 and 8192 to extend the search filter, 32, 16384 and 8192 for the recommendation folders, and an exact getState() == 1 for ETC. The same numbers appear in the profile screen, the popup dialog, the folder adapter, the recommend adapter and the room picker.

Nothing here is broken as such. The problem is that the precedence rules are spelled out in numbers, which is easy to get wrong. One example is "512 beats 2048, which beats 64". Another is "a contact with both 512 and 64 becomes 102". Someone adding a new state, or changing the order, has to hold the whole mapping in their head.

My plan is to give each bit a named static constant on DataContact and replace every literal with it. The names are CONTACT_STATE_INSTALLED (1), REGISTERED (2), MY_FAN (32), MY_STAR (64), IGNORE (128), FAVORITED (256), BLOCK (512), HIDDEN (2048), MDN (4096), EMAIL (8192) and FACEBOOK (16384). Putting them on DataContact keeps them beside hasState and getState, so callers refer to DataContact.CONTACT_STATE_X. An enum or EnumSet would read better. But state is stored and compared as an int bitmask, and ETC relies on whole-value equality, so an enum would change the types the rest of the code uses. Plain int constants keep every expression identical in value. I am also rewriting the comments that mention numbers, such as the organizeContact precedence note, the addContact and updateContact docs and the ETC note, so they use the names.

There are a few traps. ProfileActivity calls ControllerDispatcher.submitStringCallback(4096, ...) right after the MDN check. That 4096 is probably a request identifier, not a state bit, so I must not replace it just because the number matches. The ETC test has to stay as equality with INSTALLED, not become hasState, because the comment says ETC takes only contacts whose whole state equals it. The my-fan count loop increments when the IGNORE bit is absent. I am only renaming the constant there; reconsidering that condition is a separate question. The Facebook label still depends on a stored token, and that stays as it is.

All the other classes that call hasState with literals need the same treatment so the codebase does not end up half-converted. These are ContactRecommendAdapter, ProfileActivity, ProfilePopupDialog, FolderContactAdapter and RoomPickFragment, plus whatever else a search for hasState( followed by a digit turns up. The profile type and dialog mode codes (100 to 107) are a different kind of magic number, and I am leaving them alone here.

A test should pin each constant to its former numeric value, so that a typo cannot silently remap a bit. Beyond that, tests should check behaviour through organizeContact. A contact without INSTALLED is removed from all lists. INSTALLED plus BLOCK plus MY_STAR ends up blocked, not a friend. INSTALLED plus HIDDEN plus MY_STAR ends up hidden. A contact whose state is exactly INSTALLED lands in ETC, while INSTALLED plus EMAIL does not.